Click handlers in this adapter and across the app are typed against a project-local click callback interface instead of the RxJava action type that the throttled click observables expect. Use the standard RxJava callback so every click subscriber shares one type and the local duplicate can go.

In SelectDiffereUserAdapter, the throttled click on vh.gameBg is built from ViewClickObservable.clicks, throttled by T5 for 500 ms, and subscribed through n5 with an anonymous ClickAction<Void>. That anonymous class only overrides call(Void) and forwards to optionSelectListener when it is set. ClickAction seems to be a thin copy of rx.functions.Action1. The same swap happens in many other places: subscribe and n5 call sites, JoinClickListener, FansSignClickAction, and a shared lambda in BaseProfileItem. I can't keep a bridge or an alias, because the aim is one callback type everywhere. So I replace the import with rx.functions.Action1 and the anonymous type with Action1<Void>.

The body of call stays as it is. That includes the null check on optionSelectListener and the 500 ms throttle. The existing comment says a rebound view may pile up listeners, and I'm not touching that. Before I drop ClickAction I still need to grep for any leftover users in files not yet changed. A test should check that a single click calls the listener once, and that a missing listener does nothing.